The PK state for a gift battle is moving off the data manager's old PK info object into a different shared holder. The start flow already stores the PK id there, so the win screen still asks the old object for the id and may send the PK king and PK result requests for the wrong PK, or none. Both requests, and the debug log, should use the id the start flow stored.

Right now PkWinPresenter calls getDataManager().getPkInfo().getPkId() in three places: as the argument to protoService.getPkKing, in the "gift_win---" log line, and as the argument to protoService.getPkResult. The start presenter now saves the id from the start response with getCommandHolder().setRemainingTime(event.getMessage().getPkId()). The result and control presenters read it back with getRemainingTime(). Once the PK info object is no longer filled in, this presenter would read a stale or empty id. I'll switch all three reads to getDataManager().getCommandHolder().getRemainingTime(). The accessor's name is unclear for something holding a PK id, but it is the slot the start flow writes. Reading it the same way as the sibling presenters is better than keeping a separate copy of the id here, which could drift out of sync.

Nothing else in this presenter changes: the result == 0 checks, the network guard, and passing the whole response to resultView.showPkKingRank stay as they are. One thing to watch is ordering. PkResultPresenter calls getCommandHolder().reset() after a result and on a request error, so if that runs before this presenter fires, the id would be gone. That timing still needs a look. A test should check that getPkKing and getPkResult receive exactly the id stored when the start response arrived.